The container does not expose onboarding's preferences or the search filter's celebration values under the names that ProviderFactory reads them by. Code that needs either dependency cannot reach it from the container. Both should be reachable by those names, and the search filter state should be built only once.

The container already holds onboarding's preferences behind provider74. That is the SwitchingProvider case that builds an OnboardingPreferences from a ConfigHolder, and OnboardingPreferences is getting a constructor that takes that holder and unwraps its ContextModule's context. ProviderFactory, however, looks for a field named onboardingDependency, and no such field exists. I will add it as a thin Provider that delegates to provider74.get(). I am not adding a second construction path, so scoping stays whatever case 74 gives. Another file now imports OnboardingPreferences under the OnboardingStore alias, so callers keep the old type name.

For promoStore, SearchFilterState has no known provider index, so I cannot route it through the switch. Instead I wrap its constructor in LazyProvider.of, which should build it once and then hand back the same instance. A test should check two things: repeated promoStore.get() calls return the same object, and onboardingDependency.get() returns what provider74.get() yields.